The view-binding classes for PhotoChooserGridFragment and many other screens build their click handlers on butterknife.internal.DebouncingClickListener. The ButterKnife library in use exposes the debouncing base class as DebouncingOnClickListener, so these bindings need to reference that name to compile and keep their double-tap protection.

In PhotoChooserGridFragment_ViewBinding, two views get an anonymous DebouncingClickListener subclass whose doClick forwards to a target method: the preview view calls onPreviewClick and dir_view calls onDirChooseClick. The raw views are kept in previewClickView and dirClickView so unbind() can clear the listeners later. The class is imported as butterknife.internal.DebouncingClickListener, but the library's actual class is DebouncingOnClickListener. That mismatch is the problem. I am not writing an adapter or alias class, because the library already provides the debouncing behavior and a local shim would only duplicate it.

The fix is a rename of both the import and the two anonymous subclasses. The doClick override and the stored views stay as they are. The same rename applies to the other binding classes, including one that uses the fully qualified name inline, MyMomentsActivity. A repository-wide search should confirm that no DebouncingClickListener reference is left. The check is that the module compiles and that a rapid double tap on the preview or dir_view still fires its target method only once.